The rejection message composer keeps the injected session store in a field named `candidate`, which reads as if it held the rejected applicant. This makes the sender-list logic easy to misread. The field and its related comment should name what it actually holds, with no change in behaviour.

In `RejectMessageComposerFragment`, the injected `SessionStore` is held in a public field called `candidate`. The sender list is built from it: when `getUser()` returns an `SRUser.UserInfo`, that user's full name goes first, and the generic hiring team name always goes last. The name suggests the applicant's data, but the code reads the logged-in session's user. The comment ("the candidate's user") carries the same confusion. I am renaming the field to `sessionStore` and rewording the comment to match. The null check and the `instanceof` check stay exactly as they are, so the ordering and the fallback of only the hiring team name do not change.

Because the field is public, anything that assigns it has to follow the rename. `ComposerFieldAccessor.setCandidate` writes to it directly and needs updating. I am leaving that helper's own name and parameter alone to keep the change small. Other references in the project still need a search. A test should check both sender orders, with and without a `UserInfo` user.